The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131427982. These literals are unreadable and silently break whenever resource IDs shift. Bindings should reference their layouts and views through the app's generated resource constants.

Right now Lovewriting1ActivityThreeBinding passes the raw integer 2131427982 to inflater.inflate. In bind it assigns id = 2131233135 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table is regenerated with different values, inflate could load the wrong layout or the lookup could fail and take the missingId path. The other binding classes share the same pattern, for example FourthTextBinding and SeventhTextBinding. So I'm switching all of them together instead of patching just one.

The fix is to import com.obtanix.lovewriting.R and use R.layout.lovewriting_1_activity_three and R.id.text_view_lovewriting_1_activity_three. I assume those constants match the old literals, and that still needs confirming against the resource files. The inflate-with-false then addView flow stays untouched. A test should inflate each binding and check that the root and text view are non-null.